The queued socket sender can stall for good. If the first command gets no reply at all, no timeout is ever armed, so the queue never frees and nothing else is sent. A failed or partial reply also frees the queue on its own timer, which later chunks do not cancel. Unanswered commands should always release the queue after a bounded wait.

Right now the sending thread posts `runnable` with `cmdReplyBase.timeOut + TIME_OUT` only when `cmdReplyBase` is non-null. Before any reply has been parsed it is null, so a first command that goes unanswered leaves `isSend` stuck and the queue frozen. I'll always post the release, adding the reply's `timeOut` only when `cmdReplyBase` exists, so the first command falls back to plain `TIME_OUT`. The incomplete-reply branch in parse has a related problem. It posts a separate anonymous Runnable that clears `isSend` after `cmdReplyBase.timeOut`. Parse only removes `runnable`, so that timer survives later chunks and can free the queue while a reply is still arriving. Posting `runnable` itself there lets the existing removal in parse cancel it.

The test needs a new opening step. It sends a `GetWanStatusSignal` that gets no answer and checks that it is posted. Then the refused add and the next status signal go in, and I wait until a second command is posted, with a longer limit because the unanswered one has to time out first. After that I drop the first posted entry, so the rest of the test still sees `AddWanConfigInfoSignal` first.